The import of the Contact model sits in the com.garririx group, apart from the other com.qualarel imports. That breaks the alphabetical import order used here and makes the block harder to scan. Move it into place so the imports read in order again, without changing behaviour.

The file imports com.qualarel.garririx.model.Contact between com.garririx.model.AuthTokenDao and com.garririx.model.ContactsDao. It probably landed there because Contact and ContactsDao sit close together in name, even though their packages differ. The import block is otherwise sorted by full package path. The android.content.Context import comes first, then the com.garririx entries, then com.google, then the com.qualarel.chat entries, then com.qualarel.rx. By full path, the Contact import belongs after com.qualarel.chat.provider.WebsocketComponent and before com.qualarel.rx.android.NetworkObservableProviderImpl.

The fix is only to move the import, so class usage and behaviour stay the same, and there is nothing meaningful to test beyond a clean compile. The other option would be to change the package of Contact to match its neighbours, but that touches other files and is not what is being asked. Other files in the same change probably get the same reordering, so I should look over their import blocks for the same misplacement.